The member tab's card should show the period the member's tier is valid for, which is the current calendar year from January 1 to December 31. Without it, members can't tell how long their level lasts. The period should be checked the same way the benefits page checks its "valid until" date.

The member tab test today checks only that the login button is hidden for a logged-in member, that the name is masked, and that the menu rows are laid out on one line. Nothing checks what the level card says about the tier's period. I want the card to read "year/01/01 ~ year/12/31" for the current year. The benefits panel in the coupons tab makes the matching promise, "效期至 year/12/31".

The year must be taken in the Asia/Taipei zone and not the device default. Otherwise a run near midnight on New Year's Eve could expect a different year than the app shows. I'll compute it with java.time.Year.now in that zone and look it up inside levelCard using the existing shown helper, so the text must actually be visible. Probably the fragment's binding for the card also needs a look so it fills in that period.